Several setters in SearchVO take a single-letter parameter, usually `b` (and `b` even for an Integer genre id). This hides what each value means to anyone reading or calling them. Rename these parameters after the filter setting they control. Behaviour must stay exactly the same. The same cleanup is going on in the other view-model classes, and this class should match them.

Four setters in SearchVO name their argument `b`, and all but setSelectedGenre pass it straight to searchFilter: setIsInterestsBased, setIsNotInLibrary, setSelectedGenre and setShowDemos. The name fits setSelectedGenre worst. There `b` is an Integer id that goes to catalogVO.getGenre. If no Genre comes back, the filter gets the raw id, and the method then fires notifyPropertyChanged(262). Its doc comment already calls the argument an id, so I'll name it genreId. The boolean ones become interestsBased, notInLibrary and showDemos, after the filter setters they call. The same pass is renaming parameters in the other VOs, such as the question in FeedBackBetaVO and hasFocus in RegistrationVO, and this keeps the naming consistent across them.

Parameter names are not part of a Java method's signature. Callers, any data-binding use, and overrides should not need changes, though I'll still check for reflection or generated binding code that might depend on names. I'm only renaming, so the null check, both branches and the notify id stay as they are. No new test is needed. The existing filter tests should pass without changes, and that is what shows nothing changed.